In the import wizard branch of ImportDataFormat.initConfigOptions, each boolean preference is read into a reused temporary `Boolean x` (first set to null) and then copied into its field. The values are right, but the indirection is noisy and hard to read. I want each field assigned straight from the config, with the same keys and the same results.

When `_usage` is `BaseDataFormat.IMPORT_WIZARD`, the method reads `IMP_ENCODING`, then four booleans: `IMPORT_USE_NLS_NUMERIC`, `IMPORT_USE_PREVIEW_LIMIT`, `IMPORT_USE_LOAD_LIMIT` and `IMPORT_USE_MAX_LENGTH`. Each goes into the shared local `x` and then into `_useNlsNumeric`, `_usePreviewLimit`, `_useLoadLimit` or `_useMaxLength`. The local does no work. It is declared null, overwritten at once, and never checked for null. So whatever boxing or unboxing goes on between `config.getBoolean` and the field happens the same way whether or not `x` sits in the middle.

I plan to assign each field directly from `config.getBoolean(...)` and drop `x`. The order of the reads stays as it is, including where `getInt` is called for `IMPORT_PREVIEW_LIMIT`, `IMPORT_LOAD_LIMIT` and `IMPORT_MAX_LENGTH`. The call to `super.initConfigOptions(config)` afterwards is also unchanged. Nothing else in the file refers to `x`, so no other code needs changing. A test only needs to set each boolean key to true and to false on a config and check that the four fields come back with matching values after initialisation in wizard mode.